On the classic home screen, tapping the Rewards tile does nothing, because the tile carries no navigation of its own. It should open the rewards, so that users can reach their loyalty progress and status from home as the tile suggests.

The home action handler's `NavigationActionHandler` turns an item click with no argument into the tile's own `navigationEvent`, but only when the item is a `home.HomeScreenItem`. The rewards tile is a `home.HomeScreenRewardItem`, so its argument stays null. It then never matches `Navigation`, so the router is never asked to go anywhere. Presumably it ends up handed to the view as a screen event that means nothing.

I'll add a second fallback. When the argument is still null and the item is a `HomeScreenRewardItem`, it becomes `Navigation.Rewards.INSTANCE` and then flows through the same `router.navigate` path. Which rewards screen opens (the hub or the modular rewards) is the router's job, keyed on the rewards variant, so the handler doesn't need to know. An explicit non-null argument must still win, so the check stays on null. The class comment should mention the rewards tile. A test should start from home with a non-hub variant, tap the Rewards tile, and expect the modular rewards loyalty and status pages.